Our Robolectric tests have two near-identical helpers that run the app until a condition holds. Dashboard.until takes a time budget and a description, and it names what it was waiting for when it gives up. DoorLocks.settle always waits up to 100 rounds and fails with a bare "timed out". Some gateway tests reach into the door-lock helpers only to borrow settle. I want one shared way to wait on a condition, available from the common test host, so every test waits the same way and every timeout says what never happened.

At the moment, Dashboard.until loops for the given number of seconds. Each round it returns if the check passes and otherwise runs AppHost.idle(1). After the last round it checks once more and throws an AssertionError reading "not within $seconds s: $what". DoorLocks.settle repeats up to 100 times, with the check before each AppHost.idle(1), and then calls fail("timed out") without checking again. The two do the same work but take different parameters and fail with different messages. DeviceGatewayTest and GatewayOnboardingTest import DoorLocks only for settle, which ties the gateway tests to door-lock code for no real reason.

The waiting belongs with AppHost, because AppHost already owns idle and the backend, and every test suite already depends on it. So I will move the loop from Dashboard.until into AppHost and keep its signature of seconds, a description and a check. Dashboard then loses until. I will keep DoorLocks.settle for the door tests but make it a one-line delegation, AppHost.until(100, "the app to settle", done), so it keeps its 100-round budget and picks up the descriptive failure and the final recheck. I considered removing settle completely, but its existing callers read well with it, and a thin wrapper costs almost nothing.

Every caller of Dashboard.until needs to change: LogsFragmentTest, MyLocksFragmentTest, HomeFragmentTest and BackgroundSyncTest all switch to AppHost.until with the same budgets and descriptions. The two gateway tests call AppHost.until(100, …) directly with their own descriptions, such as "the row $name" and "the Gateway category", and drop the DoorLocks import. Other files may also call Dashboard.until or settle, so I need to search the whole project after the move.

One behaviour needs care. The check must run one last time after the final idle. Without that, a condition that becomes true during the last round would be reported as a timeout. No new test is needed beyond the existing suites passing unchanged. When a wait does fail, the message should name what the test was waiting for and the budget.